Guideline percentages for the camera shooting-mode views are currently read through several different helpers: some views use LayoutParameterLoader, others ScanEventHandler or FeatureRegistry. They all return the same per-device layout floats. The Super Slow Motion view should read its top, bottom, quick-setting-indicator and shutter-area guidelines from the same single source as the other views. That way one path answers the question "where does this device's guideline go," and layout values cannot drift from view to view. The guidelines themselves should land where they do today.

Right now SuperSlowMotionView inflates its binding with ViewDataBinding.inflateInternal. It then sets four guidelines from LayoutParameterLoader.getFloat, keyed by CameraLayoutParam entries: TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, QUICK_SETTING_INDICATOR_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. Sibling views such as AutoFramingView, BraraTixPipMode, CalneLiaView, LanroRiaLayerView and ShootingModeChooserMenuView get the same keys through ScanEventHandler or FeatureRegistry. Those views also read booleans like SUPPORT_AMOLED_DISPLAY. There is no single accessor for these values.

I'm moving all of them onto feature.FeatureChecker, which exposes getFloat and getBoolean. In this file that means swapping the import from app.camera.feature.LayoutParameterLoader to feature.FeatureChecker and changing the four calls. The keys and the guideline each key feeds stay exactly as they are, so the placement of each guideline depends only on what FeatureChecker returns. I'm not adding a wrapper or an alias inside LayoutParameterLoader. That would keep the old names alive and defeat the point of having one entry point. The other call sites get the same import-and-call swap. After that I still need to check whether LayoutParameterLoader and the other helpers have any remaining callers before deciding what to do with them.

The main risk is that FeatureChecker.getFloat returns something different from LayoutParameterLoader.getFloat for a key, such as a different default for a device without a configured value. I should check that before trusting the swap. A test should inflate the view and assert that each of the four guidelines gets the percent FeatureChecker reports for its matching CameraLayoutParam key.